The button label content for buttons with optional leading and trailing icons depends on project-local wrappers for the row scope and for loading painters from drawable resources. The same concepts already exist in the Compose libraries we ship with, and neighbouring button-content classes are moving to the library types as well. Keeping these parallel wrappers means two names for one concept and a lambda signature that does not match what the Button API passes in. The label should take the standard Compose row scope and load its icons through the standard painter-from-resource call, with the rendered result unchanged.

Today the button label lambda casts its first argument to RowContentScope, and Painters.fromResource turns the optional leadingIcon and trailingIcon resource ids into painters for IconViews.icon. Both types live in small local packages, layout and painting. The Button slot actually hands the lambda a foundation RowScope, so the local scope type is at best a duplicate name for it. The icon painters are built by a local helper instead of the Compose resource loader. The sibling class IconTextContent has the same pattern and is being moved to RowScope and PainterResources_androidKt.painterResource in the same pass, so this file should match it.

I am swapping the imports and the cast to androidx.compose.foundation.layout.RowScope. Both icon calls will use painterResource with the same arguments as now: the unboxed int id, the composer, and 0 for the changed flags. I'm not adding an adapter that keeps the old wrapper names pointing at the library types. That would keep the two-names problem going, and the other files are dropping their wrappers outright. The rest of the body stays as it is: the null checks on both icons, the replaceable group around the leading icon, the spacer sized from LocalSpacing's spacingSmall, and the content-description strings. When either icon is null, nothing is drawn for it, same as now.

Once no caller uses RowContentScope or Painters, they can probably be deleted, but I still need to search the whole project for references first. A test should check two things. The composed button shows a leading or trailing icon only when its id is non-null, with the matching leading or trailing content description. The lambda must also accept the RowScope the Button supplies without a ClassCastException.